Our activities each override a different set of base-class setup hooks. This one uses bindViews and initData. Others use initViews, setupContentView, setupPager or attachFragment. That makes screens hard to compare and keeps a pile of optional template methods alive in the base activity. We want every activity on one shared lifecycle contract: one hook that builds the views and one that reads the intent and saved state. The payment screen should behave exactly as it does today.

ActivityPayment currently does its setup in two overrides. bindViews inflates ActivityPaymentBinding, sets the content view, calls onContentViewSet, applies margin insets, and assigns toolbar and the other fields; the comment notes that setupToolbar must run last. initData reads "paymentContent" from the intent. Further down it calls setupWebView and subscribes to highlightsDao.getHighlightPaymentData through addDisposable. The base class is moving to a single contract: setUpViews, and setUpArguments(Bundle savedInstanceState). Edge-to-edge becomes an explicit applyEdgeToEdge call instead of the onContentViewSet hook. The addDisposable helper is replaced by a disposables collection. The other activities, such as InvoiceOnboardingDialogActivity and ActivityMessage, are converted the same way and now call their former hook methods directly.

The body of setUpViews keeps its ordering, with applyEdgeToEdge(null) in the slot where onContentViewSet was. I pass null because this screen has no custom edge-to-edge configuration; I still need to check the base signature to confirm null means the defaults. setUpArguments gets a savedInstanceState parameter that this screen ignores, which needs android.os.Bundle imported. I also still need to confirm that the base calls setUpViews before setUpArguments, because setupWebView and showPaymentMessage depend on the fields bound earlier. I should also check that disposables is cleared in onDestroy as addDisposable's collection was. A test should launch the activity with a paymentContent extra and assert that the toolbar is set up and the payment request is issued. A second case should cover a missing or empty extra.